The H5-versus-list decision for a chosen catalog (type "9" shows a web page, anything else its list) is written out twice: once in the fragment's refresh callback and once in the receiver that handles tab taps. The two copies can drift apart, which would make a refresh behave differently from tapping the same tab. The rule should live in one place.

Today the refresh callback in ComponentExpandListFragment reads bottomComponentChooseUtils.catalogItem. If a catalog is chosen, it checks whether getCatalog_type() is "9". For "9" it calls removeListDataAddWebView, otherwise updateData, and then it returns. The broadcast handler in BottomComponentChooseUtils makes the same branch for a tapped tab that has a non-empty catid. The two copies match now, but any change to the rule, such as a new catalog type, would have to be made in both.

I'll move the branch into a public method on BottomComponentChooseUtils, showCatalog(CatalogItem). Both the receiver and the fragment will call it. The fragment keeps its null check and its early return. The receiver keeps its catid check, so only the branch is shared and each caller still applies its own guard. A test should pin down that after a refresh, a chosen type-"9" catalog shows the web view and any other chosen catalog shows its list, the same as a tap does.